Our view and activity helpers (fade in/out, set gone/visible/invisible, hide the keyboard, and the "is the activity still alive" check) are called as free functions that take the target as an argument, like `fadeIn(binding.securityCodeInfo)` or `isActivityAlive(this)`. Across screens this reads backwards and clutters chained, null-safe binding access. We want these helpers called directly on the view or activity they act on, across every screen that uses them, with exactly the same runtime behaviour. That includes nullable views and a possibly-null fragment activity.

In this credit card screen, several UI-touching view callbacks start with a guard, `if (!isActivityAlive(this)) { return }`. That covers `showLoading`, `showNetworkError`, `showDiscardDialog`, `showSaveDialog`, `onSaveSuccess` and `showRetryMessage`. Visibility changes go through free functions: `fadeIn(binding.securityCodeInfo)`, `setInvisible(view)` in `onClearZipClick` and `onSecurityCodeFocusChange`, and `hideKeyboard(binding.formLayout)` in `showPostalCodeError`. Each one names the target as the first argument. Other screens use the same pattern. The fragments pass nullable bindings, such as `fadeIn(binding?.recyclerView)`, and the purchase card fragment passes its `activity`.

Nothing is broken. The problem is that the call shape puts the verb before the subject. It also makes null-safe binding chains awkward, because they have to be wrapped inside a call. I want each helper to read as an operation on its receiver: `binding.securityCodeInfo.fadeIn()`, `view.setInvisible()`, `binding.formLayout.hideKeyboard()`. In the activity callbacks I'll write `this.isActivityAlive()` with an explicit `this`, so the guard still reads clearly as a check on the activity itself. I'm converting the helpers to extension functions rather than adding wrappers next to the old free functions. Keeping both forms would leave two ways to do the same thing, and the old style would keep spreading. Other helpers such as `showSnackbarWithActionListener(this, ...)` and `showMessage` stay as they are in this screen. I'm changing only the visibility, keyboard and liveness helpers.

Nullability is the edge case that matters most. The fragments write `binding?.recyclerView.fadeIn()` and `binding?.emptyContainer.setGone()` with no second `?.`. So the view extensions have to be declared on a nullable `View?` receiver and do nothing when it is null, just as the free functions presumably did with a null argument. Likewise, `activity.isActivityAlive()` in the purchase card fragment is called on a possibly-null activity. The extension must accept a nullable receiver and return false for null. Otherwise `bindOrderToCards` and `refreshCards` would lose their early return or fail to compile. If I declared a non-null receiver, each call site would need `?.`, and for `isActivityAlive` that would turn the guard into a nullable Boolean. I need to confirm the existing free functions' null handling before moving it over, so the behaviour carries across exactly.

All callers of these helpers have to move in the same change, because the free-function forms go away. That includes this activity, the movies fragments, the favourites fragment, the gift cards and go-now activities, the purchase card fragment, and probably more. `setVisible` and `fadeOut` need the same treatment. I'll search the project for any remaining free-function calls, and for Java callers, which would see the extensions as static methods taking the receiver as the first parameter.

Tests should fix the helpers' contract rather than the screens. `isActivityAlive` should return false for a null activity and for a finishing or destroyed one, and true for a live one. The visibility extensions should set the expected visibility on a real view and be no-ops on null. At screen level, a callback such as `onSaveSuccess` arriving after the activity is finishing should still return without touching `binding` or calling `setResult`.